The camera-permission callback in the manual add-device screen is keyed to a bare literal request code, 108. It should use the project's shared request code for QR scanning, so the permission request and its callback cannot silently drift apart.

Right now checkPermissionCamera is annotated with @AfterPermissionGranted(108). EasyPermissions calls this method again after request 108 is granted, and the comment above it says the method must keep taking no arguments. The literal works only as long as whoever requests the camera permission also passes 108. Probably the request goes through checkPermissionForScanDeviceQRCode or nearby code that uses a named code. Any change to that value would leave the annotation out of sync, and the method would then never be called back. I'll point the annotation at Constants.REQUEST_CODE_PERMISSION_SCAN_QRCODE and add the import from com.ralnoto.v380pro.defines.

Annotation arguments must be compile-time constants, so I still need to check that this field is a static final int and that its value matches the code the permission request actually passes. If it isn't 108, the request side has to use the same constant too. The method takes no arguments today and keeps that form. A test should show that granting camera permission from this screen still re-enters checkPermissionCamera and opens the scanner.